The song model uses generic accessor names that hide what they mean. A note's string is called "code" and its fret "value". A beat's chord is called its "marker" and its text its "label". Segment dot flags are called "looping" and "linked". Readers of the reader, layout, scheduler and export code have to guess. The model should use guitar terms so the code reads plainly.

Right now Ticket stores the string as `code` and the fret as `value`. Its own Javadoc has to explain that "code" means the string. Span exposes the chord through `getMarker()`/`hasMarker()` and the beat text through `getLabel()`. Callers such as BaseLayout, Cell, Column, SongEncoder and Scheduler all carry that mental translation. I'm renaming these to `getString`/`getFret`, `getChord`/`hasChord`, `getText`, and `setDotted`/`setDoubleDotted`. This is a pure rename with no behaviour change. Keeping the old names as aliases would leave the confusion in place, so I'm updating every caller instead.

Care is needed with Span's chord accessor. Bars also have `getMarker()` returning a section marker with `getTitle()`. That one is a real marker and keeps its name, so I only touch the Span-level chord. In this test, the note-dump helper switches to `getString`/`getFret`, and the chord-beat assertions switch to `getChord().getName()` and `getText().getValue()`. The expected values "C" and "intro" stay the same. The existing reader tests should keep passing unchanged in substance, which confirms the rename altered nothing else.